Pressing the binding handle next to an element on the board creates a new element joined to it by an association. The user then has no chance to fill in or reject that element: no dialog opens. A second press also gives no sensible placement below the first new element. The wanted behaviour is this: each press opens the new element's dialog. Accepting keeps the element and its relation. Cancelling removes both. Repeated presses stack new elements below the previous one instead of overlapping it.

Today the test in RelacionTest places an implied node, moves the pointer just inside the node and presses at a point right of it, at g.getAncho() + 15 and 9 down. It then checks that a second node and an Asociacion from the implied node to the new one exist. That covers creation only. Nothing opens a dialog. A user who presses by mistake has to delete two things by hand. I also expect a second press to land its element where the first one sits, though how placement works now still needs a look. I want the handle press to behave like creating an element anywhere else. The dialog opens right away. "Aceptar" keeps the element and the relation. "Cancelar" undoes both so the board is left exactly as before.

For placement, the new element should go below the lowest element already hanging from that handle, not at a fixed offset from the source. A fixed offset would make the second element cover the first. I also want the test to reach the handle the way a real pointer does: moving from 20 pixels to the left in steps of 2 rather than jumping. The handle probably depends on hover state that has to survive the trip off the node's edge.

The test should pin down several things. After accepting, there are two nodes and the association. On the second press, checked while the dialog is open, the third node's top lies below the bottom of the first new node. After cancelling, pizarra.getNodos() is exactly the implied node and the first new node, and pizarra.getArcos() holds only the first arc. Ventanas needs a way to answer a dialog with a given button and optionally inspect state while it is open. That check is the reason for the callback.